Several helpers, starting with the string methods in Base64Util, declare a local variable, assign it once and return it straight away. Some first set it to an unused empty string or null. This noise makes the code harder to read and trips static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged.

In Base64Util, strToBase, Base64ToStr and Base64ToStrPLUS each start a local such as strBase64Out or strOut as an empty string. Each then overwrites it with the encode or decode result and returns it. The first assignment is dead, and the variable only adds a step between the call and the return. I return the expression directly instead. That keeps the platform-default charset in getBytes and new String, the Base64.DEFAULT flag, and the "PLUS" to "+" replacement exactly as they are. The existing comment about charset and line breaks still holds, so it stays.

The same pattern shows up elsewhere: UserInfoData.getTransferUserId, the static Base64Util variant, RssService.getInputStream, GoogleAdReward's package-name log, and PrfUsg. PrfUsg also builds a Base64Util instance only to call static bitmap methods, so those become static calls. This is a pure refactor. A test should only confirm that encode/decode round-trips, and PLUS handling, give the same strings as before.